Saving several favourite places at once only stores the first one, and saving an empty list fails instead of doing nothing. The whole list should reach the database, and an empty list should be a harmless no-op. Otherwise places synced or saved in bulk silently go missing from the list screen.

In LocationTableRepository, InsertAsyncTask.doInBackground returns early on a null array but otherwise calls locationDao.insertLocation on locationTables[0] only, as its own Javadoc admits. Every other element is dropped. An empty array would probably throw on that index rather than insert nothing. The list-taking insert on the repository most likely funnels into this task, so bulk saves lose all but one place. The smallest fix is to loop over every element inside the task and insert each one. A separate bulk DAO method would touch more code than needed. I keep the null guard and update the Javadoc to match.

In LocationRepositoriesTest, the new test first inserts an empty list, then inserts two places with ids "5" and "6". It waits for getLocationList() to reach size 2 and checks that "6" is stored as "Office". That covers both the empty case and the second element. I also check the image count for location 5 straight from locationImageDao via DatabaseHelper.